The track list's bulk-actions menu (add all to jam, play all next, add all to queue, add all to playlist, download all) builds each entry by hand, so every entry repeats its own wiring. That makes it easy for a new or edited entry to pass the wrong list and act on tracks in an order other than the one on screen. Every bulk action should always receive the tracks in the order currently displayed, and the menu code should be short and clear enough that this is obvious. Which entries appear for jam hosts, jam guests and non-jam users must not change.

Inside `TrackList`, `bulkItems` comes from a `buildList`. It adds "add all to jam" only when `isInJam`, "play all next" and "add all to queue" only when `!isJamGuest`, and "add all to playlist" and "download all" always. Each entry is a positional `AdaptiveMenuItem(icon, label, lambda)`, and each lambda calls its own callback with `sorted`. The behaviour is correct today, but the rule that all bulk actions use `sorted` is repeated five times and enforced nowhere. Someone adding a sixth entry could capture the unsorted input instead. The positional arguments also make it hard to see which value is the label and which is the click handler.

I plan to put a small local function inside the `buildList` block. It takes an `ImageVector`, a label and a `(List<MetadataTrack>) -> Unit`, and adds an `AdaptiveMenuItem` with named `icon`, `label` and `onClick`, where `onClick` passes `sorted`. Each entry then names only its icon, string and callback, so the ordering rule lives in one place. A short comment states the rule. I also considered a table of icon/label/callback triples mapped over, but the entries are conditional on `isInJam` and `isJamGuest`, and plain `if`s around calls read more clearly than filtering a table. `stringResource` stays at the call sites in the inline `buildList` lambda, so the helper needs no composable context. This needs the `ImageVector` import. It also assumes `onAddToJam`, `onPlayNext`, `onAddToQueue`, `onAddToPlaylist` and `onDownload` are all typed `(List<MetadataTrack>) -> Unit`. I still need to check the signature to confirm that.

In the same area, the two `AdaptiveDropdownBottomSheet` calls can pass their arguments positionally, with a comment that these buttons open the sort and bulk menus. That only works if `items` comes before `trigger` in that composable's parameter list, so I will check its signature. The trigger values, `ComposableSingletons$TrackListKt` lambdas with unclear names, stay as they are. Entry order and the conditions do not change, so the menus should look the same.

A test should cover all combinations of `isInJam` and `isJamGuest` and check the number and order of bulk entries. It should also change the sort, click each entry, and assert that its callback gets exactly the list in displayed order. That last check pins down the property this cleanup is meant to protect.